Tapping a book in the tag list does not open it reliably. The controller's click callback takes four loose strings, and the model built for each row is never given that callback. The tag list should report a tapped book as the book object itself, in line with the renamed fields on SearchBook (bookId, bookName).

Today TagListController holds bookItemClickedListener typed as four strings, one required and three nullable, and setOnBookItemClickedListener accepts the same shape. When the controller builds each TagListItemModel, it sets book, the assigned attribute bit and flItemClick, but never hands over the book listener. The row therefore probably has nothing to call when a book is tapped. The stable id is also built from it.id, and SearchBook is renaming id to bookId and name to bookName, so that reference has to move to bookId or the code won't compile.

I'm changing the listener type to take a SearchBook and assigning it to model.listener for each row. This means TagListItemModel's listener field needs to accept that type, which I still need to check. Passing the whole book is cleaner than keeping the four-string signature, because the row already holds the book and there is no field order to get wrong. Callers of setOnBookItemClickedListener must change their lambdas, and so must any code still reading id or name. A test should tap a row and check that the listener gets the same SearchBook instance, and that model ids still follow "bookMoreListItem " plus bookId.